Several Robolectric job tests each keep their own copy of a helper that reads the latest toast's text out of ToastUtil's custom layout (the login_info view). Some copies are public and are probably reached from other test classes. The copies should be consolidated into one shared place, so a change to ToastUtil's layout is fixed in a single spot instead of in every test class.

Today NoteJobsTest has a public static toast() that takes ShadowToast.getLatestToast(), finds R.id.login_info in its view and returns the text. SubjectJobsTest, OrderJobsTest, CourseJobsTest and CourseDetailStudyJobsTest each hold an equivalent private or package-level copy. Because ToastUtil draws its own layout, plain ShadowToast text lookup doesn't work, and that layout detail is spread across all of them. AppHost is already the shared helper every one of these tests imports (follow, visibleText). So I'll give it a toast() and point every assertion there, for example assertEquals("保存成功", AppHost.toast()). I won't make NoteJobsTest the canonical owner just because its copy is public. One class's test helpers depending on another's is the coupling I want to avoid.

I also need to drop the now-unused ShadowToast imports, and in some files TextView. I only drop TextView where nothing else uses it; CourseJobsTest still casts to TextView. Anything that called NoteJobsTest.toast() probably needs repointing too. While in CourseDetailStudyJobsTest, its private find() duplicates a text finder on StudyJobsTest, so tap should use StudyJobsTest.text and the ViewGroup import goes. The existing toast assertions themselves pin the behaviour; no new test is needed.